The group-notice ordering test in GroupInvitationDetailPresenterImplTest fires three system notices and only checks at the end that three entries were shown. It can pass or fail for timing reasons. It should show that each notice is handled, in delivery order, before the next is sent.

Right now the loop delivers each system notice and waits only until IMConnection.isAcked reports the message id as acked. Then it sends the next one. After the loop it waits for mShown to reach three entries and compares the string. An ack probably does not mean the presenter has already pushed the notice into mShown. So handling can lag behind delivery, and the three notices can overlap. That makes the ordering check depend on timing rather than on the code under test.

I will record mShown.size() before each delivery. The per-iteration wait will require both the ack and exactly one new entry. That pins the notices one at a time. The final count wait becomes redundant, so it goes, and the assertEquals on the full string still checks content and order. I will add a short comment saying why each notice is awaited before the next. No production code needs to change.